With seven players in a cricket game, the player names are shown in the large default text. The columns are as narrow as with eight players, so the names do not fit. Only eight-player games currently get the reduced text size. Seven-player games should get the same smaller name text as eight-player games, so that every name stays readable in its column. The halve game has the same problem.

Right now the smaller text only comes from the `case 8` branch of the `spieleranzahl` switch. That branch sets `textsizepassiv` to 14sp (converted to pixels) and `textsizeaktiv` to four pixels more. It then applies these sizes to `textfeld(1,i,3)` and `textfeld(1,i,2)` for all eight slots, with player 1 getting the active size. `case 7` only sets the names, so seven players keep the default size. According to the comment, seven and eight players both keep the layout as inflated and are not re-anchored. The seven columns are therefore just as narrow, and the size adjustment was simply missing for that case.

Rather than copying the block into `case 7`, I'll move it in front of the switch, guarded by `spieleranzahl >= 7`. That keeps one copy and covers both counts. The loop still runs over all eight slots even with seven players. That is probably harmless, since it only sets the size of the eighth slot's views, but it's worth confirming those views exist then. Because `textsizepassiv` and `textsizeaktiv` are fields, I should check whether later code relies on them for highlighting the active player; if so, it will now see the smaller values for seven players too, which is what I want. The halve activity needs the same move, with its 11sp size and only column 3. A test should check, for seven and for eight players, that player 1's name gets the active size and the others the passive size, and that six players are unaffected.